The push-message receiver fields in the chat screens are still named `mRegistrationBroadcastReceiver`. That name reads like a leftover from registration-token handling, but these receivers actually deliver incoming chat push messages to `MessageActivity` and `MessageRoomActivity`. The fields should be renamed to say what they do, so readers don't go looking for registration logic that isn't there. Runtime behaviour must stay exactly as it is.

In `MessageActivity`, `defineBroadCast` assigns an anonymous `BroadcastReceiver` to `mRegistrationBroadcastReceiver`. That receiver reacts to `Constants.Notification.PUSH_NOTIFICATION_MESSAGE`. It is registered once through `LocalBroadcastManager` behind the `isRegistered` guard and unregistered in `onDestroy`. `MessageRoomActivity` has the same pattern with a private field and `PUSH_NOTIFICATION_ROOM_MESSAGE`. Nothing in either class deals with registration. The name is just misleading, so I'll call the field `pushMessageReceiver` in both activities. Renaming in both keeps them consistent.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment in `defineBroadCast`, the `registerReceiver` call and the `unregisterReceiver` call. Otherwise the build breaks. In `MessageActivity` the field is public, not private, so other code could probably reference it. I still need to search the project for any remaining `mRegistrationBroadcastReceiver` uses before I finish.

I'm not touching the `!!` assertions, the one-time registration, or the subscribe/unsubscribe calls in the room activity. Those are separate concerns, and changing them would make this more than a naming change. There's nothing new to test. The existing behaviour should still hold: a local broadcast with the message action reaches the open screen, and `onDestroy` unregisters cleanly. Compiling is the main check.